Queries and counts built by the ORM cannot carry bound parameters, so values must be spliced into SQL text. The batch prepared update on SQLite also does nothing and returns 0. Deletes, lists and counts should pass their values as bound arguments and actually run.

Today IDataBase offers queryForInt and queryForList with only a SQL string. SqliteDataBase compiles or raw-queries that text with no arguments, so there is no way to bind values. The prepared-statement update(String[], String[][]) is a stub that returns 0, and its comment says batch prepared statements are not supported. JdbcExecution builds SQL through sqlBuilder, which already collects values in getData(), but it drops them when it calls the database. I will add overloads that take a String[] of arguments. The single-argument versions will delegate with null, so existing callers keep working. On SQLite, data is bound with bindAllArgsAsStrings for counts and passed to rawQuery for lists.

For update, I want to reuse the transactional executeUpdate loop instead of writing a new one. It will iterate by index and call execSQL(sql[i], data[i]). The plain String[] variant will pass an array of empty argument arrays, so it keeps its behaviour. The data array must have one row per statement. In the delete path only the last statement gets the builder's values, and every other row stays empty. The interface's doc comment also needs rewording, because only the batch insert still returns 0. Tests should check that filtered counts, lists and deletes really apply their bound values. They should also check that a failing statement in a batch rolls back the whole transaction.